Tests that wait for a screen to show request results can pass or fail by chance. The wait stops as soon as the first condition holds, while other requests feeding the same screen may still be running or have callbacks not yet delivered. The wait should return only once the app has settled, so assertions see the whole screen.

Today TestHost.waitUntil idles the main looper in a loop, sleeping 5 ms between rounds, until done() is true, and then returns at once. When a screen is fed by several Retrofit calls, done() can become true after the first response while others are still on OkHttp's dispatcher threads or their results are not yet posted to the main looper. An assertion on any other part of the screen then races those calls. Asking each test to add more conditions to done() is fragile, so I want the helper itself to wait for quiet.

After done() holds, I take the dispatcher of the OkHttpClient behind RequestManager.getRetrofit() and keep idling the looper until runningCallsCount() is zero on three rounds in a row. Requiring consecutive zeros covers a callback that starts a follow-up request. This second loop shares the same deadline. Unlike the first loop, which fails with "timed out", it just stops when the deadline passes. A test should check that a screen loading two requests shows both results after a single waitUntil.